Tracks that the screens have already downloaded for offline use are still streamed from their URLs when played. The audio player never looks at the offline cache, so a downloaded track still needs the network and shows as streaming. A track with a downloaded copy on disk should play from that local copy and not stream. A track with no cached copy, or whose file is gone, should keep playing from its URL as it does today.

Today AudioService has a hook, cachedCopyOf(AudioItem), that is meant to return the local path of a downloaded track, but it always returns null, so every track falls through to its URL. The cache itself lives in AudioCacheService, which knows, through isCached and getCachePath, whether a URL has been downloaded and where the file sits. The player has no link to that service. So I need AudioService to bind to AudioCacheService for as long as it lives. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection stores the instance when the binder is a ServiceBinder and clears it on disconnect.

cachedCopyOf then returns null in three cases: the binding isn't up yet, the URL isn't cached, or the cached path no longer exists on disk. That last check matters because a file can be deleted under the cache's bookkeeping, and handing a missing path to MediaPlayer would fail where streaming would have worked. Binding is asynchronous, so a play request that arrives before onServiceConnected simply streams. That is acceptable.

The test downloads a track through AudioCacheService and registers its cache path with ShadowMediaPlayer. It wires bindService to the real cache service's binder and creates AudioService. It then sets a playlist with that track and sends the play action. It should assert that the player is Playing and that isStreaming() is false.